In the favourites tab, a cell can take on the play-resource styling of a different favourite. This happens when the list scrolls and the cell is reused before an earlier request returns. Also, if loading the favourites fails, the list's loading state never finishes. Each cell should show only its own favourite's result, and a failed load should still end the loading state.

Today `conver` binds a `MyFavouriteBean` to a recycled `MyFavViewHolder`. The play-resource request later applies its result to `bgView`. Its `onSuccess` only bails out when the fragment is detached or the list is empty. So a late response for an old item gets painted onto a holder that has since been rebound to another favourite. I want to record on `bgView` which bean it currently shows by setting the tag in `conver`. Then in `onSuccess` I compare that tag with the captured `d` by reference before touching colours. The bean is the natural key because it is already captured in the callback. Using the tag avoids adding fields to the holder or cancelling requests. One thing I still need to check is whether anything else in this code uses `bgView`'s tag.

Separately, the list-loading `onError` only prints the stack trace and never calls `callBack.onComplete()`. That probably leaves the refresh or load-more state stuck. I'll call `onComplete()` there as well.

A test should rebind a holder to a new item before the first request returns. It should assert the old result is ignored, the new one is applied, and a load error still completes the callback.